The coroutine body classes in the playlist code, such as MainThreadLambda, still type their continuation and scope as j3.c_2 and B3.r_2. These short names say nothing about what the values are, so anyone reading or changing these classes has to guess. Related classes elsewhere in the app are being moved to the standard Kotlin coroutine types for the same reason. This class should name its continuation and scope the same way so the code reads consistently. Its behaviour must stay exactly as it is now.

MainThreadLambda extends l3.h and implements r3.p_2. It has an int index that selects one of four bodies. Its constructor takes a j3.c_2 continuation. Its a method takes a continuation and an unused object and returns a fresh MainThreadLambda with the same index, bound to that continuation. Its h method casts obj2 to j3.c_2 and obj to B3.r_2, calls a, and runs d with f3.g_2.c. The doc comment on h points out that obj is cast even though a ignores it, so a value of the wrong type throws ClassCastException.

I want these signatures to use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, which is what LocalMusicLoader, DeletePlaylistCoroutine, PlaylistTask and AddFailureTask are switching to. Leaving this class on the old names would make it the odd one out. I am only changing type names. The index switch, the argument order in h and the f3.g_2.c argument to d all stay as they are. That is why I keep the scope cast even though a never uses the value. Dropping it would change which inputs throw, and the doc comment describes that behaviour, so I only reword the comment to name CoroutineScope.

This only compiles if l3.h's constructor and its a method, along with r3.p_2, accept Continuation. I still need to check that the supertypes agree. I also need to check that every caller creating MainThreadLambda passes something typed as Continuation. A test should call h for each index and confirm that d still runs. It should also confirm that passing a non-CoroutineScope first argument still fails with ClassCastException.